In this utility class the names of the code system class and of its id and name slots are written out as string literals in several places: the child-node matching check and the two lookups that find a code system instance by id or by name. If one copy is mistyped, or the model is renamed, the knowledge base lookups quietly miss, and nothing flags it at compile time. These names should come from the project's single shared definition of model names. Behaviour should stay exactly the same; only where the names come from changes.

Today the class passes raw strings to the knowledge base. The matching block calls kb.getSlot("codeSystemId") when the current id is present, and kb.getSlot("codeSystemName") otherwise. getCodeSystemInstanceById and getCodeSystemInstanceByName each call kb.getCls("CodeSystem") and then read the matching slot from every direct instance. The same three names are repeated by hand in six places. A typo in any one of them is accepted by the compiler and shows up only when the lookup runs.

The project already has LGModelConstants for model names, so I will use it. I will replace the literals with LGModelConstants.CLASS_CODE_SYSTEM, SLOT_CODE_SYSTEM_ID and SLOT_CODE_SYSTEM_NAME. I could add private static finals inside this class instead, but that would give the names a second home beside the shared one. Before switching, I need to check that those three constants exist there and hold exactly "CodeSystem", "codeSystemId" and "codeSystemName". If any value differs, getCls or getSlot would probably return null. Calls on that null, such as getDirectInstances or getOwnSlotValue, would then fail or silently stop matching, and that would change behaviour rather than just tidy the code.

The logic stays as it is. The matching branch still prefers the id and falls back to the name only when the id is empty. Both finders still compare with equalsIgnoreCase, with the search argument as the receiver, so a null argument still throws and a null slot value still just fails to match. I am not reshaping how null inputs are handled here; that is a separate question. I should also search the rest of the project for other hard-coded copies of these names. Any that remain would leave the same risk in place, so they are worth noting for a follow-up.

A test should build a small knowledge base with a few code system instances. It should check that getCodeSystemInstanceById and getCodeSystemInstanceByName return the expected instance, including when the case differs, and return null when nothing matches. It should also cover the matching path once with an id and once with only a name. Finally, a simple assertion that each constant resolves to a non-null class or slot in the real model would catch any future drift between the constants and the ontology.